In the file manager screen, pressing confirm with no files selected shows a "please select a file" toast, but the toast duration is passed as a bare 0. The call should say plainly that it is a short toast, so it is easier to read and less fragile.

The confirm click handler in FileManagerBaseFragment checks whether fileSelectedList is empty. If it is, the handler calls BaseApplication.Instance.postToast with R.string.please_select_file and a literal 0, then returns without building the paths array. The 0 is probably meant as a toast duration, and it equals Toast.LENGTH_SHORT in the Android API. Written as a number, a reader has to guess what it means, and it could drift if someone edits it later.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so the toast and the early return behave as before. I still need to check that postToast's second parameter really is a duration that goes to Toast. If it means something else, the constant would be misleading. Other postToast calls in the project may also pass bare numbers, but this change only covers this one. There is no new behaviour here for a test to pin down.